The change-payment-method screen's binding refers to its two containers by generic names. One holds the user's saved cards and the other holds the payment action buttons, but the binding calls them "methods" and "actions". Code that fills the screen reads vaguely, and the names no longer match how the layout describes these views. The binding should name each container for what it holds, cards for one and payment buttons for the other, and look each one up by the matching view id. This goes with similar renames in other item bindings, so names stay consistent across the UI.

Right now the binding keeps four views under the root LinearLayout. The bind path looks up title_text first, then methods_container, then detail_text, then actions_container, nesting a null check at each step before it builds the object. The root is cast to LinearLayout without a check. The two container fields, methodsContainer and actionsContainer, are named after ids that do not describe their contents. The layout is meant to show card rows in one container and payment buttons in the other. So I'm renaming the fields to cardsContainer and paymentButtonsContainer, and switching the lookups to R.id.cards_container and R.id.payment_buttons_container.

I'm doing this as a straight rename, not by adding aliases or keeping both names. A binding should mirror its layout one to one. The related bindings get the same treatment: ItemFooterContactlessCardsBinding moves to linkAnotherCardBtn and note, and ItemBottomDurationCategoryBinding and ItemFavouritePlaceBinding get similar renames. The lookup order, the types, the nesting and the unchecked root cast stay as they are. Only the names and the ids change. The constructor argument order (titleText, cardsContainer, detailText, paymentButtonsContainer) stays the same, so the call at the end of bind lines up with it.

The new ids have to exist in the layout XML. If the layout still declares methods_container or actions_container, the project won't compile against R.id.cards_container, or bind will return nothing for that container. So the layout file probably needs its ids renamed too. Every fragment or adapter that reads binding.methodsContainer or binding.actionsContainer has to switch to the new field names, and I still need to search for those. A test should inflate the fragment layout, call bind, and check that cardsContainer and paymentButtonsContainer are non-null and are the views carrying the new ids. That confirms the lookups resolve to the right children.